When the background friends poll has already stored a friend's gamercard, opening that friend's screen shows only the gamercard data. Profile details the gamercard lacks, such as location and name, never load, because the screen thinks its data is fresh. The friend screen should still fetch the full profile when that part is stale or missing, even if the gamercard is recent.

Today FriendActivity shows what it has, then calls getFriend() only if there is no stored friend or if refreshProfileInsideApp is positive and the minutes since friend.getUpdateDate() exceed it. The friends poll probably writes the stored friend with a fresh update date but without profile fields. So the check passes, no fetch happens, and location and name stay empty. I will add a second test, on the age of friend.getProfileDate(), inside the same refreshProfileInsideApp > 0 guard. Setting 0 then still turns off refreshes. I keep one combined check rather than comparing dates some other way. I still need to check what diffMinutes does with a null or never-set profile date and that it counts as old. The widget also changes: code 0 now clears txtMessage instead of showing ErrorList text.

The new test signs in, starts FriendsService, and waits until "Friend One_friend.json" exists. It then opens the screen and waits for txtLocation to read "Rosario", and checks that txtName reads "Friend". That proves the profile was fetched after the poll.